The 接单 button on the mentor's 找徒弟 game hall page has three outcomes, and none of them is pinned down. A mentor with no phone bound must be sent to bind one. A mentor whose leader page has no game set must land on the order-manager screen to fill it in. A mentor whose leader page already names a game must start receiving orders straight away, using that page's game nickname and zone. Mentors should never end up at the wrong screen or receive orders under the wrong game.

The hall's receive-order entry, ll_rcv_order in GameHallFragment, decides between three paths: phone binding, OrderManagerActivity, or starting reception directly. The phone-binding path probably goes through the AgeChooseDialog first. Until now the only coverage was BindPhoneActivityTest opening BindPhoneActivity with no extras and calling that "from the hall", which never touches the hall itself. I want tests that start from the real hall for a real mentor account, so any change to this branching is caught.

To make that practical I need two shared helpers in Leaders. Leaders.bindPhone binds a number through user/get_sms_code and user/bind_phone, using the code from ProfileRoutes.smsCode. Leaders.hall starts the app as a given account and searches nested fragment managers until a GameHallFragment appears. These let each test set up a mentor's state on the server and then tap ll_rcv_order.

In OrderManagerTest I cover two states, both with a phone bound. With no game on the leader page, the next started activity must be OrderManagerActivity. With hpjy_game_nick and hpjy_game_area set through user/leader/update_info, tapping must start reception. Reception happens asynchronously, so I await get_rcv_order_info until status is 1. Then I assert that game_nick_name and game_zone match the leader page, which checks that the values are carried over and not left empty.

The no-phone path goes in BindPhoneActivityTest. It confirms the AgeChooseDialog and expects BindPhoneActivity with the phone form visible. I add a matching withdrawal case in WithdrawTest.